The clone method in RolContacto builds its copy in a local variable called "aux", which says nothing about what it holds. The method should read clearly as producing a RolContacto copy, with no change in behaviour, so future maintainers can follow it at a glance.

Right now clone() creates a new RolContacto into a local named aux, copies idRolContacto through a fresh Integer when it is non-null, copies descripcionRolContacto through a new String when it is non-null, sets both on aux and returns it. The logic is fine; the problem is only readability. "aux" is a throwaway name, and it clashes in spirit with idRolContactoAux and descripcionRolContactoAux, which are the copied field values, so a reader has to work out which "aux" is the object and which are its parts.

I'll rename the local to rolContacto so it names the type being built, and leave the null checks, the copying and the setter calls exactly as they are. A fuller rewrite is tempting but would go beyond this cleanup. Since the variable is local to the method, nothing elsewhere is affected. Existing clone tests, if any, should still pass. Any check should confirm that null fields stay null and non-null values are copied equal.